RepairFragment has leftover clutter in its RAM readout and scan-button handling. There is a formatted free-memory string that nothing ever reads, and there are single-use locals that only hold the clicked view's ID before it goes into the scan intent. The cleanup should leave behaviour unchanged, and it should match the same tidy-up being done in the sibling screens.

In the memory section, RepairFragment builds availableMegs1 by calling Formatter.formatFileSize on memoryInfo.availMem, but nothing in the fragment appears to read that string. It is dead work, and removing it does not change what is displayed. In onClick, the scan cases copy v.getId() into slotId or slotId1 and then pass that local straight into putExtra("slot", ...). The local adds nothing, so I will pass v.getId() directly. That is the pattern SDActivity already uses and the one I am applying to OneFragment. I am keeping the comment that explains the extra always carries R.id.cmdScan_titan in the app-scan case.

The value stored under "slot" stays exactly the same, so ScanProgress is not affected. Once availableMegs1 is gone, I should check whether the Formatter import is still used elsewhere in the file before I touch it. The meaningful thing to test is that each scan button still starts ScanProgress with a "slot" extra equal to the ID of the view that was clicked.